The app preferences class no longer matches the shared preferences base class it extends. The base now uses different names for the preferences-file-name hook and for reading and writing typed values, so this subclass no longer builds against it. Please bring the subclass in line with the current base class API. Nothing should change at runtime: values keep living in the "fenmero" file under the same per-contents key prefixes, the uuid/unique_id fallback still works, and the one-time user settings migration still records its flag so it never runs twice.

BaseAppPreferences extends BasePreferences and layers a per-contents key scheme over it. Each per-contents getter and setter takes a contentsId, builds the stored key with keyFor(contentsId, key), and hands off to the base's typed helpers. Today those helpers are readString, readBoolean and the writeString/writeInt/writeLong/writeFloat/writeBoolean family, and the file name comes from an overridden getPrefsName() returning "fenmero". clearContents and copyContents also call getPrefsName() directly, passing it with getMode() to context.getSharedPreferences and then iterating getAll().

The need is a naming mismatch. The base class now expects the hook to be getPreferencesName() and exposes the helpers as getString2, getBoolean2 and putString/putInt/putLong/putFloat/putBoolean. Because getPrefsName carries @Override, the compiler rejects it once the base method is renamed. Every call to the old read/write names has no target either. I'm treating this as a rename only: the file name, the key scheme and the control flow all stay as they are.

I considered keeping small private adapters here named readString, writeInt and so on that forward to the new base methods. That would keep the diff in this file tiny, but it would leave two vocabularies for the same operations and hide the base API from readers of this class. Renaming the call sites directly is clearer. Why the read helpers carry a "2" suffix is unclear to me. I'll use them as named rather than guess at what a plain getString on the base would do, especially since this class already defines its own four-argument getString.

That overlap is the edge case I have to reason through. Once the writes become putString(context, key, val), the subclass's putString(context, contentsId, key, val) and the base's three-argument putString share a name. The same goes for putInt, putLong, putFloat and putBoolean. They differ in arity, so a three-argument call inside a four-argument method resolves to the base helper and cannot recurse into itself. The (String) null casts in getCurrentContentsId, getGcmId and getUuid have to stay. They probably disambiguate overloads of getString2, and without them a null default could become ambiguous. In migrateUserSettings the boxed Boolean, Float, Integer, Long and String values from getAll() are unboxed into the primitive-typed put overloads, just as they were for the write calls. I'll also check that each boxed type still lands on the intended overload.

Other pieces still need a look. I haven't checked removeValue's body against the new base names, and it may need the same treatment. Any other subclass of BasePreferences that overrides getPrefsName or calls the old helpers will break in the same way. I should also search the project for external callers of readString/writeString on instances of this class, since those names will no longer resolve through it. getMode() appears to keep its name, so clearContents and copyContents only need the hook renamed.

A test should pin down behaviour rather than names. It should write and read each type through the contentsId-taking methods and confirm the stored key carries the contents prefix in the "fenmero" file. It should round-trip setCurrentContentsId and getCurrentContentsId, including null. It should confirm getUuid falls back to "unique_id" when "uuid" is absent. It should run migrateUserSettings twice and assert the second call returns false once user_settings_migrated is set, even when nothing was copied. Finally, it should check that copyContents and clearContents act on exactly the prefixed keys of the given contents.